When the phone has no active network, the Jira REST client reports "Unable to connect.", the same message it gives when the server cannot be reached. Users can't tell which problem they have. With no network it should say "Internet Not Available.", and an unreachable server should still say "Unable to connect."

Right now, in the test, a null active network from the ConnectivityManager gives the failure "Unable to connect." with no body. The no-network case and the server-down case come out as one message, so the user gets no hint whether to check their own connection or the Jira host. I want the client to check connectivity before sending and report "Internet Not Available." when nothing is active. "Unable to connect." stays for real connection failures once a network exists. The first assertion in JiraRestClientTest changes to the new message. The body must still be null.

The test also has to prove the old message isn't gone. So after the error cases, which end with a failure of "none", I stop the mock server and request "/rest/api/latest/project" again with the network restored, then expect "Unable to connect.". That stop has to come last in the test, because no request after it can reach the server. Both branches are then covered.